EarnFragment passes the bare numbers 100 and 101 to WXManager.inviteFriend to pick between sharing into a WeChat chat and sharing to Moments. Readers can't tell which is which, and the values could drift from what WXManager expects. The calls should say their intent plainly.

In the task click handler, INVITE_FRIEND calls WXManager.inviteFriend(activity, 100) and SHARE_TO_FRIEND calls it with 101. From the task names, 100 probably means sending to a single chat and 101 posting to the timeline, but nothing at the call site says so. I'll replace them with named constants on WXManager: WX_SHARE_TYPE_SESSION for the invite and WX_SHARE_TYPE_TIMELINE for the share. This fits the same cleanup going on elsewhere, where literal extras, orientation and type numbers are being replaced by named constants.

The constants have to live in WXManager so that inviteFriend branches on the same values. If they don't exist yet, I'll declare them there as 100 and 101 so behaviour is unchanged. I also need to check that inviteFriend compares against them rather than against its own literals, and that no other caller still passes raw numbers. A test should confirm that each task still opens the right WeChat share scene.